The news tab text color in the tabs observer comes from a separate hand-kept holder of resource constants, not from the app's generated resource class. These holders can drift out of sync with the real resources. The news tab color should resolve directly from the app's resource table, as other bindings now do.

In TabsDataObserver, each tab gets a TabTextView whose text size is 18f multiplied by tts.o0OoooOo. Its color state list comes from ContextCompat.getColorStateList with ResColors.news_color_tab. ResColors is a side class of plain int constants, and nothing ties its values to the ids aapt actually generates. If the resource table changes, the tab can quietly get the wrong color or fail to resolve at runtime. Other bindings in this cleanup (the scratch and media browser bindings) are moving from ScratchIds, ViewIds and LayoutIds to com.android.client.app.R, so I follow the same pattern here.

The fix is to import com.android.client.app.R in place of app.news.ResColors and pass R.color.news_color_tab to getColorStateList. Nothing else in the tab setup changes. I still need to check that news_color_tab exists as a color resource under that R package. I also need to find any other users of ResColors before it can go. A test should confirm that a selected and an unselected tab show the colors defined in that selector resource.